The vehicle damage inquiry screen's view model no longer builds against the current shared APIs. The account, feature-flag and EDR logging use cases, and the whitespace helper, now use different names and parameter names than this view model expects. I want it brought in line with those APIs without changing behaviour. The screen should still read the user's info and the price-banner flag, send the same two view/click events with the same page and action values, and strip whitespace from the plate or chassis input before building the inquiry request.

Right now `observeMyInfo` calls `getMyInfoWrapper` on the account use case. `isPriceBannerEnabled` calls the price-banner check on the flag data as a function. The two EDR use cases are called through `sendEdrLog` with params named `flowId`, `objectId` and `objectType`. The inquiry request cleans its input with a free `removeWhitespace(plateOrChassis)` call. Neighbouring view models are being moved to the same renamed surface at the same time. For example, `MyAccountViewModel` already observes `getMyInfo()`, and the corporate rating view model now uses names like `uniqueTrackId` and `id`. So the cause is the API renames, not a logic problem here.

The fix is to follow the new names exactly and nothing more. `getMyInfo()` replaces the wrapper getter. The banner flag is read as a property, and the `?: false` fallback is kept so a missing flag value still means no banner. Both logging use cases are called via `invoke`, with the same values mapped onto the renamed fields: `flowId` goes into `category`, `trackId` into `trackId`, and the page string into `page`. `triggerPoint`, `triggerCategoryId`, the action strings "Viewed" and "VDIClicked", and `launchIn(viewModelScope)` stay as they are. The whitespace helper is called as an extension on the string. I avoid adding local shims or keeping the old names, because that would split the call sites across the codebase again. The mapping from old to new param names is the one place a silent mistake could slip through. A swapped `category` and `trackId` would still compile, since both are strings.

A test should check the EDR params passed to each use case. `category` should equal the flow id, `trackId` the track id, and `page` should be "damageInquiryLandingPage" and "ServicesBuying" respectively. It should also check that the banner defaults to false when the flag data is null, and that a plate with spaces reaches `VehicleDamageInquiryRequest` with the whitespace removed.